In the Web10G results download, the local variable holding the base stream ID is named `index`, which suggests a loop counter or array position. Maintainers reading the URL-building code can misread how the test ID is formed. The name should say what the value is, with no change in behaviour.

Right now the method picks either `startingStreamIdDownload` or `startingStreamIdUpload`, depending on `isDownload`, and stores the result in a variable called `index`. It then builds the testid query parameter as the test ID from the config, plus that value, plus 100000 times `streamNr`. The name `index` hides that the value is a fixed base offset separating download streams from upload streams. It reads as if it were a position that changes per stream, when the per-stream part is actually `streamNr`.

I am renaming it to `startingStreamId` to match the two constants it is chosen from. I considered inlining the ternary into the format call, but a named local keeps the already long argument list readable. The variable is local, so no other code should reference it. The resulting URL is the same, so existing tests on the URL or testid value should pass without change and no new test is needed.